The home-management methods and nearby services like device, object upload and rules still take the older three-argument result callback type. The rest of the code is moving to a single shared callback type. Callers holding the newer type cannot pass it here without wrapping it, and the two parallel interfaces with the same shape keep drifting. Every public entry point that reports a result should accept the shared callback type. Existing behaviour must stay exactly as it is: error codes, retries, and when the callback is or is not invoked.

Today every public method in HomeManager2 takes a ResultCallback3. That covers getAllHomes, loadHomes, updateHomeV3, deleteHome, createHome, mergeHomes, splitHomes, getHomeName, getHomeFromService and the subsystem, room, device and energy queries. So do all the internal success and failure handlers they delegate to. The callback is only ever used through onResult(int, String, Object). getHomeName even builds anonymous ResultCallback3 instances that forward to findHomeName. The same type also runs through CloudDeviceService, DeviceEntityUtils and RuleService, so the home code is one link in a chain of helpers that pass the callback along untouched.

The need is consistency. The code is meant to settle on ResultCallback14, which has the same onResult(int errorCode, String msg, Object data) shape. While HomeManager2 keeps the older type in its signatures, any caller that already holds a ResultCallback14 cannot hand it in directly. The chain between the home, device and rule services also has to agree on a single type, or the handoffs stop compiling.

I could add overloads, or a small adapter that wraps one interface in the other, and leave the old signatures alone. That would double the public surface of a class that already has many entry points. It would also keep the duplicate interface alive and invite mixed usage. The simplest choice is a straight type swap in every signature and in the two anonymous classes inside getHomeName, with no change to any method body. Because onResult keeps the same parameters, the override annotations and all callback.onResult calls stay valid as written.

The edge cases are all about not disturbing behaviour during the swap. Null-callback early returns stay, as does the silent no-call path in findHomeName for invalid input. The retry rules stay too: status 0 maps to -2, and only -2 with retryTimes above zero is retried. Create accepts only 201 with a String body, merge and split accept only 200, and update and delete accept 200 or 201. handleCreateHomeSuccess is generic in T, but only its callback parameter type changes, so the generic signature is otherwise the same. The timeout argument in getHomeName still carries retryTimes, which is odd, but it is not something to touch here.

Other code has to move at the same time. CloudDeviceService, DeviceEntityUtils and RuleService get the same swap in their signatures. BridgeDeviceManager.getBridgeSubclassRegisteredDevices receives the callback from CloudDeviceService, so its parameter probably needs the same change and still needs a look. Any caller that builds an anonymous ResultCallback3 and passes it into these methods will stop compiling and must switch as well. So must HomeMessageController, which the failure paths send retries back through. I also need to check whether anything else still implements ResultCallback3 before deciding whether that interface can go away later.

For tests, the main guarantee is that the build compiles with every call site switched. Beyond that, behavioural tests should pin down what the swap must not change. A status of 0 must reach the callback as -2 and trigger a retry only while retries remain. A 200 on create must report failure. Merge and split must treat 201 as failure. getHomeName must forward the home name through the new anonymous callbacks for both the database and the cloud branch. A null callback must produce no invocation and no exception.